Find Usages on a public method of a Livewire component gives the wrong view results. A method reaches the component's view as a plain variable named after it, but the search only matches `$this->name` in the view and ignores `$name`. So real uses are missed and unrelated `$this->name` expressions are reported. The search should report `$name` for both methods and fields, and `$this->name` only for fields. This should hold in plain PHP views and in the PHP parts of Blade views, so that navigation and safe renames of component methods work.

The usage searcher gathers matches from the component's view in two branches. One handles a plain `PhpFile`. The other handles a Blade view by walking each embedded fragment from `getAllPhpFiles()`. In both branches, `Variable` elements named like the member are collected only when the element is a `Field`. `FieldReference` elements whose class reference passes `PhpLangUtil.isThisReference` are collected for any member. The comment justifies this by saying a computed method is reached only through `$this->name`. That is backwards for methods, which the view sees as plain variables.

The fix swaps the two rules. Plain variables are collected for every member, and the `$this->name` scan is guarded by `element is Field`. I could simply add variable collection for methods and keep the `$this` scan for them too. That would still report `$this->name` for a method, which is not how a method reaches the view, so those hits would be false positives. Both branches need the same change, and the comment should be rewritten to match, or the Blade path will drift from the plain PHP path.

Matching stays name-based. Any `$name` in the view counts, including an unrelated local variable of the same name, as fields already do. Tests should show that a method's usages include `$name` in a plain PHP view and in a Blade view, and exclude `$this->name`. A field should still find both forms in each kind of view. The Blade case only runs when Blade settings exist for the project, so the test setup must provide them.